Media records now have to travel to the export server as JSON, but their JSON shape follows whatever getters the class happens to expose. A record's JSON should hold exactly its stored state, its fields and its status, so the receiving server can rebuild the same record.

PublisherMedia is a Serializable holder of named field values that become one Solr document, with its Solr id built from the institution, collection, unique collection, object and media ids unless an id field is given. With default Jackson settings, the JSON for such a class is driven by its public getters. Any convenience or derived accessor, such as one that builds the Solr document or the composed id, probably ends up in the output as an extra property. Reading that JSON back may also fail, or may lose state that has no matching setter. Now that the exporter sends batches of records inside a list wrapper, that shape has to be predictable.

I will annotate the class so that Jackson detects instance fields of any visibility and ignores both kinds of getter. The JSON then mirrors the stored state and not the accessor surface. Jackson skips static members such as serialVersionUID, so they stay out. I prefer this to marking each derived getter with an ignore annotation: that would break quietly whenever someone adds another accessor. I still need to check which instance fields the class holds. A test should serialise a record and confirm that only its fields and status appear. It should then deserialise the JSON and confirm that the field values and the status survive unchanged.